The test code repeats the same "answer the shown question right and move on" steps in several places. QuizTest does it inline, and UnlockedQuestionsTest keeps a private copy of it. I want one shared test step that both test classes use, so that changes to how a question is answered only need to be made once.

Right now, resumeKeepsPendingQuestionAndScoreAlsoAfterRestart in QuizTest does the steps inline. It calls showAnswers, then answer with quiz.q and true, then clicks btnNextQuestion. UnlockedQuestionsTest has its own unlockOne that does exactly the same thing and also returns the question it answered. UnlockedQuestionsTest already imports answer, showAnswers and the other helpers statically from QuizTest, so QuizTest is the natural home for the helper. I'll move the helper into QuizTest as a package-visible static next to answer, and I'll name it for what it does, answering right. The old name unlockOne describes a side effect specific to one test class.

The helper has to grab quiz.q before clicking Next. After the click, quiz.q is the next question. Callers like listShowsUnlockedByTextAndLockedByPlaceholder depend on that: they read quiz.q afterwards as the next, still unanswered question. In UnlockedQuestionsTest, I'll replace both calls to unlockOne, delete the local copy and add the static import. The existing tests are the check here. The resume test should still see the pending question, and the unlocked-list tests should still find the right question listed by its text.